The player prediction screen manages its own confirmation dialog and dismisses it when the screen pauses. This duplicates dialog handling that the other prediction screens already share, so any fix to that shared behaviour has to be repeated here by hand. I want the player step to behave exactly like the other prediction steps: the same dialog lifecycle, and the dialog still closed when the activity pauses. Nothing the user sees should change. The player step should just stop carrying its own copy of this logic, so the screens can't drift apart.

Right now PlayerPredictionViewExtension keeps a private `baseActivity`, a nullable `dialog` field, and an `onPause` override that calls `dialog?.dismiss()`. It also imports `a_2` from `com.f.a.a`, a name whose purpose is unclear. As far as I can tell it is tied to the dialog path that this class handles on its own. The rest of the class is the player list: `onCreate` sets up the RecyclerView with a LinearLayoutManager built from `baseActivity`, plus an inner `PlayerAdapter`. None of that is the problem. The issue is only that dialog ownership is duplicated here.

I plan to make the class extend the existing PredictionViewExtension, passing `baseActivity` through its constructor, and drop the local `dialog` field, the `onPause` override, and the now-unused `Dialog` and `a_2` imports. It keeps implementing EventsDelegatingViewExtension and PlayerPredictionViewExtensionContract as before. I could instead leave the local copy and just fix it in place, but then the shared behaviour would still live in two places. I need to check two things in PredictionViewExtension. First, that it exposes `baseActivity` to subclasses, because `onCreate` still uses it for the layout manager once the constructor parameter stops being a private property. Second, that its own `onPause` dismisses the dialog, so that removing the override here doesn't drop that step. I also have to make sure every remaining reference to `dialog` in the unseen parts of this file resolves to the base class's member.

A test should show the screen as a dialog-producing flow, pause it, and assert that the dialog is dismissed. It should also confirm that the RecyclerView still gets its layout manager and adapter in `onCreate`, and that pausing with no dialog open doesn't throw.